When a user opens a category from the downloads tree, the handler builds and shows its own category editor. This duplicates the logic of the existing edit-category action, so the two paths can drift apart. Opening a category from the tree should behave exactly like the regular edit-category command.

Right now, when the selected node's user object is a TreeNode, this handler does the whole job inline. It creates a modal CatagoryEditor, calls edit on the node, sets the title to "Edit Catagory", positions it with adjustWindowLocation, shows it, and then repaints downloadsTree. The class probably already has an editCatagory method that does the same work for the menu or toolbar action. Keeping a second copy means any fix to one path, such as how the title is set or what gets refreshed afterwards, silently misses the other.

I will replace the inline block with a call to editCatagory(). I still need to check two things in that method. First, that it reads the same selected node, presumably through selectedNode or the tree's current selection, rather than something stale. Second, that it repaints the tree afterwards, because this handler does that today. The MainCatagory branch, including the SCHEDULED case that calls invokeScheduler, stays as it is. A test should open a category node from the tree, change its properties in the editor, and confirm the tree shows the new values, matching what the menu command produces.